Many of our tests build a loopback ServiceConfig by hand: host 127.0.0.1, a port and a service name, the same four lines copied into each test. Collapse that into one shared way to get a local config, so the setup stays consistent and is easy to change in one place.

In ClusterTest's export helper, and in HeartbeatTest, MemHeartBeatTest, MemcacheTableTest, DistributedTransactionTest, the listener tests, SpringConsumerBeanTest, StatisticsTest, RequestHeaderTest and ShortConnectionSubscribeTest, each test builds a new ServiceConfig. It then calls setHost("127.0.0.1"), setPort and setServiceName by hand. If the loopback host ever has to change, or a default needs to be added, every copy has to be edited. I'll add a small factory in com.caldanor.hsf.demo, beside TestSettings and EchoServiceImpl, taking the service name and port: LocalConfig.of(name, port). I'm not adding a constructor to ServiceConfig, because the loopback host is a test concern and should stay out of production code.

The factory must return a mutable config. ClusterTest still loops over its params and calls addParam, and other tests add version and timeout. So I keep those calls after the factory returns. Beyond the import, each call site swaps its four lines for one. No new test is needed, but the existing tests should still pass unchanged. That confirms the factory sets the same host, port and name as before.